When the app returns to the foreground, the vehicle-marker pass in VehiclesOnMap can work from an out-of-date `mapVehicles` value. The caller may have passed a newer one since the effect began. Markers can then be updated against stale data. Each pass that starts when STARTED is reached again should use the current `mapVehicles`.

Inside the effect, `lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` starts a new coroutine each time STARTED is reached again and stores it in `job.value`. That coroutine filters `vehicles` and works with `mapVehicles`. Because it is a lambda, it captures `mapVehicles` from the composition in which the effect was launched. The effect's keys still need a look, but they probably do not restart the effect when `mapVehicles` changes. If so, a later recomposition with a new `mapVehicles` leaves the repeating block holding the old reference, and every later pass reuses it.

I prefer `rememberUpdatedState(mapVehicles)` over adding `mapVehicles` to the effect keys. Adding it as a key would cancel and relaunch the whole lifecycle loop on every change, which is churn the loop should not need. At the top of each launched pass I read `latestMapVehicles.value` into a local named `mapVehicles`. That shadows the parameter, so the rest of the body picks up the fresh value without edits. The read happens once per pass, so one pass sees one consistent value. A test should recompose with a new `mapVehicles` and move the lifecycle to STOPPED and back to STARTED. It should then check that the new pass uses the new value.